In the search dialog's confirm click handler, the cleaned search text sits in a local named `replace`, and it goes through a redundant `(CharSequence)` cast before the emptiness check. The name hides what the value holds. I want the handler to read clearly while behaving exactly as it does now.

Right now `onClick_aroundBody0` reads the text from `edtSearch` and strips every ordinary space with `replace(" ", "")`, so " a b " becomes "ab". Tabs and other whitespace are kept. If the result is not empty, the handler dismisses `layer`, hides the keyboard, resets `tv` and `iv` through `DialogUtils.setDefaultTxt`, and then calls `listener3.OnMenuClick("-200", …)`. On empty input the dialog stays open. The result lives in a local called `replace`, which names the operation, not the value. The `(CharSequence)` cast is pointless, because `String` already implements `CharSequence`, so `TextUtils.isEmpty` accepts it directly.

I will rename the local to `searchText`, drop the cast, and update the other place the value is used, the `OnMenuClick` call. I am not tightening the whitespace handling with something like `trim()` or a regex. That would change which inputs count as empty, and this is meant to be a readability change only.

The order of dismiss, keyboard, reset and notify stays as it is, as does the fixed "-200" argument. A test should check three things. Input of only spaces keeps the dialog open. " a b " reaches the listener as "ab". A tab is kept rather than stripped.